The calendar message delegates in the interested-products adapter stop compiling. They still override the old layout-id method, but the shared ItemViewDelegate contract now expects a differently named override. The net-value, text and tag message rows need to build again and keep inflating the same layouts they use now.

Each of the three inner delegates, NetValueMsgDelegate, TextMsgDelegate and TagMsgDelegate, implements ItemViewDelegate<SmUserCalendarInstrestedProdBody.Item.Msg>. Each overrides getItemViewLayoutId() and returns a fixed layout resource: adp_sub_instrested_prod_msg_item_1_layout, _2_layout and _3_layout. The sibling function-item adapter is moving to getLayoutId() for every delegate at the same time. So the interface itself has probably renamed that member. If so, `override` on the old name no longer matches anything, and this class fails to compile until it follows.

The fix is to rename the override in all three delegates and change nothing else. The returned layout ids stay exactly as they are. A default method or an alias on the interface could keep the old name working, but that would leave two names for one concept. Other adapters are already being moved to the new name, so I will match them. I still need to check whether any caller invokes the old name directly, and whether other ItemViewDelegate implementations in the module need the same rename. A test, or a quick render check, should confirm that each Msg type still inflates its own layout.